Rule evaluation currently hands every rule an `EventSink5` as the source it reads values from. That name misdescribes the role, because rules only read from it. The wanted outcome is for the rule-evaluation contract and everything built on it, including the host CIDR check task, to take a value reader instead, so that the code says what it does.

Every `evaluate` override on `RuleDefinition` subclasses takes an `EventSink5` plus a `RequestContext4`. The rules use the first argument only as a source: `readString`, `readStringAt` and `readStrings` pull values out of it, or they ignore it. `HostCidrCheckInstruction.evaluate` wraps its work in `StatsUtils.measureTime$default` and passes that argument into a new `CheckHostAllowedTask`. The task stores it in a `rule` field and reads it back in `invoke`. Once the base contract moves to `ValueReader`, this task's field, constructor parameter and local have to follow, or the call site no longer compiles.

I am changing only the parameter type and keeping the field and parameter names as they are. Renaming them would widen the change without helping. Behaviour should not change. The things to check are that every override, the `extract` implementations and `validateHttp` are updated together, and that the task still evaluates the matcher with the same reader it was given. Existing rule tests should pass unchanged.